In the train ticket order list, a pending-payment order shows two buttons, but nothing confirms that the red 去支付 button actually looks different from the grey cancel button. It should have its own frame and text colour so users can tell the main action apart. This matters because a styling regression could make both buttons look alike without anyone noticing.

The test for the train order activity already checks the order row for a 待付款 order. It then taps the first child of tv_group_rl, the grey cancel button, and confirms in the dialog. It never looks at the second child. So it does not check that the pay button reads 去支付, has a background, or has a text colour different from the grey one. The related tests for the report type picker and the suggestion type picker are getting the same kind of check: the chosen item must look distinct from the others.

I will keep one reference to the tv_group_rl ViewGroup. From it I read child 1 as the pay TextView, check that its text is 去支付, that getBackground() is not null, and that its getCurrentTextColor() differs from child 0's. The cancel tap then reuses the same reference. I compare the two colours directly instead of pinning an exact colour value, so a palette change does not break the test. Checking the background only for non-null is deliberate, because the exact drawable can change. The ordering assumption that child 0 is grey and child 1 is red needs to match the row layout, so I should check the adapter.